The "add items to an inventory, drop whatever doesn't fit at the player" logic is copied by hand into the scavenge, kits, anvil GUI and furnace GUI code. It should live in one shared place so every caller behaves the same and future fixes land everywhere at once.

In ScavengeManager, ingredients are given by adding to the player's inventory. Whatever is left goes into the ender chest, and any stacks still left are dropped with dropItemNaturally at the player's location. The close handler puts the input slot's item back into the player's inventory with the same drop loop. KitsManager repeats the ender-chest variant. CMIAnvilGUI and CMIFurnaceGUI each carry their own private giveOrDrop. It is the same two-line loop everywhere, differing only in the target inventory.

I'll add addOrDrop(HumanEntity, Inventory, ItemStack...) to Util, reached through plugin.getUtilManager(), and remove the private giveOrDrop helpers. Taking the inventory as a parameter covers both the player-inventory case and the ender-chest fallback, so there's no need for two helpers. The two-stage inventory-then-ender-chest flow stays at the call sites, because only those callers want it. Behaviour should stay the same: the drop location is still the entity's location. A test should check that overflow past the inventory, and past the ender chest where that fallback is used, ends up dropped and not lost.